The loading dialog class has confusing naming. The flag that decides whether the back key can close the dialog is spelled "cancleable", which does not match its public setter setCloseable. The parameters of setProgress and setCloseable also have cryptic one-letter names. Readers should be able to follow the code without guessing, and behaviour must stay exactly the same.

The private field cancleable is misspelled, and it also disagrees with the method that sets it, setCloseable(boolean t). onKeyDown reads it to decide whether a back press, on a second press within 2000 ms after the toast, cancels the operation. I rename the field to closeable so that field and setter match. A rename is better than moving the setter toward the "cancel" spelling, because setCloseable is public and callers already use that name. I also rename the parameter t to flag and setProgress's p to text, which says what is passed on to service.operate(2, ...).

All of these names are private members or parameters, so no caller outside the class needs to change. Only the uses inside this class do, namely the setter body and the check in onKeyDown. Logic, defaults (still false) and the toast text stay the same. No new test is needed. It is enough that the class compiles and that the back-key behaviour with setCloseable(true) and with setCloseable(false) is unchanged.